When a user finishes deleting their account on the delete-profile web page and that page closes, the app only goes back to the profile screen and the user stays signed in to an account that no longer exists. Returning from a completed deletion should sign the user out. The screen's API errors should use the app's standard API-error display, and the retry button should use the project's single debounced click helper.

Today the fragment keeps a `deleteCloseUrl` and loads the delete page in a WebView. When that page is done, nothing tells the profile screen that the account is gone. The retry button on the service-unavailable layout is wired with the old `onClick` extension and calls `presenter.loadDeleteForm()`. `showError` passes the `ApiException` to `showMessage`.

I'll add a private `close()` that sends a fragment result under a new `PROFILE_DELETED` key with an empty Bundle, since the key alone is the signal, and then calls `hideContent()`. The result is set before hiding so it is already queued when the profile screen comes back. The Fragment Result API fits better than reaching into the profile's presenter or a shared flag, because it is decoupled and lifecycle-aware. The listener runs only once the profile fragment is started, so the sign-out happens on the screen that owns it. `close()` should probably run from the WebViewClient when navigation reaches the close URL; I need to check that wiring. If the close URL fires twice, the later result replaces the earlier one, so the profile should still sign out only once.

The profile fragment needs a `setFragmentResultListener` for this key that signs the user out. I'll also check that `showApiError` exists on the base class. The click helper is being unified to `setSafeOnClickListener` across other screens, so the retry button switches too. A test should check that reaching the close URL delivers exactly one `PROFILE_DELETED` result, hides the content, and leads to sign-out, and that retry still calls `loadDeleteForm`.